The login view models, such as the third-party SSO flow, take an AccountCreator to turn a finished sign-in into an account. AccountRepository2 can already exchange an auth code and PKCE verifier for an account, but it can't be passed where an AccountCreator is expected. It should be usable there.

AccountRepository2 already has getAccountToken, which takes the auth code and code verifier, sends a request through the store and awaits its completion to yield an account. The login handlers, AuthResponseHandler and ThirdPartySSOViewModel, depend on AccountCreator rather than on this repository. So today something else has to bridge the two, or the repository can't be injected at all. The simplest fix is to have AccountRepository2 implement AccountCreator directly. Its create(authCode, codeVerifier) just delegates to getAccountToken and returns the nullable Account. A separate adapter class would add wiring for no gain.

I should check that create's signature matches the interface exactly, including suspend and a nullable return. A failed exchange has to come back as null, because fetchAccount treats null as Finished. The DI bindings probably need updating so AccountCreator resolves to AccountRepository2. A test should confirm create returns what getAccountToken yields, both for an account and for null.